The row binding for the section list no longer compiles. It reads fields the row's binding does not have (primaryText, recyclerView, secondaryText), and it builds a LinearLayoutManager from a bare int, which no constructor accepts. The header text, the nested vertical list and the practice-test tap need to be attached to the views the row layout actually has, so the screen builds and works again.

In onBindViewHolder I set the header text, give the nested RecyclerView a layout manager and adapter, and attach PracticeTestClickListener3 to the secondary view. Every binding field it touches has to match the binding class generated for the row. The header text view is tvDialogText, the nested list is startInfinityText, and the tappable view is tvStartInfinity. startInfinityText is an unclear name for a list, so I keep the RecyclerView cast, which makes the intent visible. LinearLayoutManager needs a Context. I pass this.activity with orientation 1 (vertical) and reverseLayout false. The single-argument Context constructor would give the same behaviour, but this form keeps the vertical orientation the code already stated. Nearby adapters need the same kind of alignment, such as using getRoot() and a context-based LinearLayoutManager, and those go in alongside this.

Nothing else changes. A missing map entry still hands null to TestListAdapter2, and openCount is still read from prefs once per bind. A test should bind one row and check three things: the header text lands in tvDialogText, the nested list gets a vertical, non-reversed manager, and a tap on tvStartInfinity reaches the listener with the bound position.